Several variable and parameter names in the splash screen are meaningless or misleading. There is a boolean called `isTrue`, callback parameters called `s` and `s1`, and a folder variable called `kolektomdao`. Readers cannot tell what these hold without tracing the code. They should get descriptive names that say what they represent, and nothing about runtime behaviour should change.

In ActivitySplash, the boolean `isTrue` is set to true inside the interstitial close callback, right after the activity starts ActivityCollageMain and finishes itself. What it actually records is that the interstitial was closed, so I'll name it `isInterstitialClosed`. Its declaration and that assignment both need the new name, and I still need to search the class for any other reads of it. The two string parameters in `onInitialisationError` and `onAdsError` arrive as `s` and `s1`. Those names hide what the ad SDK passes. I read the first as an error message and the second as a code, so they become `errorMsg` and `code`. The `File` that points at the public app folder under external storage becomes `myDir`. Its exists check and `mkdirs` call stay exactly as they are.

This is a rename only. Control flow, string resources and the order of the calls to `AlarmReceiver` and the ad listeners stay untouched. Renaming parameters on overridden interface methods has no effect on the overrides. I'll apply the same `onAdsError` parameter names in ActivityLayoutGrid so the two overrides match. While I'm there, I'll tidy the temp-file variable name and `onItemClick`'s `arg3` in ActivityAddSticker. No new test is needed. A clean compile and the existing splash-to-main navigation working as before are enough.